In the search result mapping, the local holding an item's authenticity status is named `authenticityType2`. The name says nothing about what it holds and is easy to confuse with the badge value `authenticityType`. It should be renamed to match the field it fills, with no change in behaviour.

In `SearchRepository`, two `when` expressions sit next to each other. Both use the same precedence of pre-authenticity, then post-authenticity. The second differs in that it reports "invalid_seller" when `item.authenticityInfo.availableUser` is false, before it falls back to "not_covered". Its result is stored in `authenticityType2` and used only to set `authenticityItemStatus` on the model that is built. `authenticityType` goes to `authenticityBadgeType`. The "2" suffix hides that these are two different concepts, a badge type and an item status. A reader could easily swap them.

I'll rename the local to `authenticityItemStatus` so it matches the constructor parameter, and update that one use. Kotlin allows the shadowing-free form `authenticityItemStatus = authenticityItemStatus` in named arguments, so nothing else needs to change. The `when` branches and their strings stay exactly as they are. Existing tests that check the status values, such as "invalid_seller" for sellers outside the program, should still pass without edits. A quick search for other references to `authenticityType2` is worth doing before I finish.